Many activities still read the SDK level into a local sdkInt that nothing uses. They also import android.os.Build only for that read, and the comment beside it talks about picking a controller per API level. This is dead code that misleads readers and triggers unused-variable warnings. Please clean it up across the activities.

In OtherActivity, onCreate fetches the window and decor view and assigns Build.VERSION.SDK_INT to sdkInt. Then it unconditionally constructs androidx.core.view.WindowInsetsControllerCompat and calls setAppearanceLightStatusBars(false). No branch reads sdkInt, because the compat class already handles the version differences itself. The surrounding comment probably dates from when a version branch existed. I drop the local. In this file the only use of Build is that one read, so the import goes too. Leaving the import would just swap one warning for another. I leave the controller call and its false argument untouched, so status-bar appearance does not change.

The same pattern repeats in ForgotPasswordActivity, DashboardActivity, MoneyTransferActivity and other activities, and they all get the identical cleanup. Before I remove the import in each file, I need to check that Build is not used anywhere else in it. The now-stale comment about choosing a controller by SDK level could be reworded, but I keep this change minimal. The check that matters is that every touched file still compiles without the import.